In the boss-stage pickup handling, a few bonus increments wrap a literal in redundant parentheses: timeLeft += (11), and tomatoes += (11) in one place. The surrounding code writes plain literals, so these read oddly and invite a reviewer to look for hidden meaning. The aim is consistent, tidy arithmetic with no change in gameplay.

Inside the routine that checks the end of the boss stage, each actor branch (actors[0], actors[1], actors[2]) handles pickups by rowIndex. When rowIndex is 6, it adds to timeLeft, sets the actor's state to 4, marks collected[3][1] and clears that actor's hit counter. For actors[2], rowIndex 7 does the same with tomatoes and collected[3][2]. In these spots the added value is written as (11). The parentheses do nothing, since a lone integer literal has no precedence to settle. They may once have held an expression, but that is unclear.

I will drop the parentheses at each of these four sites and leave the value 11 and everything around it exactly as it is. I am not pulling the bonus into a shared constant or helper, because that touches more than this tidy-up needs. Behavior is identical, so no new test is needed. A quick check that the boss-stage pickups still grant 11 time and 11 tomatoes is enough.